In the wallet screen, tapping withdraw as a personally verified user can crash the app when the user info request has not finished yet. The user info is not loaded at that point. Instead of crashing, the tap should just fetch the user info again.

Right now the withdraw click handler checks Consts.INDENTITY_PERSION. If it is not "2", the handler sends the user to IdentityAuthenticateActivity with a toast. Otherwise it builds a bundle from userInfoBean.getUser_income() and opens MyWalletTixianActivity. The existing comment admits the weak spot: userInfoBean is only assigned in the userinfo response. If the user taps before that response arrives, or after it failed, userInfoBean is null and the getter throws.

I'm adding a branch between the identity check and the bundle path. When userInfoBean is null, it calls httpGetUserInfo() and does not navigate. Silently disabling the button or passing an empty income string would send wrong data to the withdraw screen, so re-requesting is the better choice. The user can tap again once the data is in. I'll update the comment to match. A test should check that a null userInfoBean triggers the request without starting MyWalletTixianActivity, and that a populated one passes user_income through unchanged.